In the book picture detail screen, the tip text stays on screen after a picture is shown in the large-image viewer. This happens both when a loaded image goes to the large viewer and when loading fails and it falls back to that viewer. The tip should be hidden whenever the large image appears, so it does not overlap or mislead.

The image-load callback switches between two views, `ptv` and `liv`. In the branch that shows `ptv`, `tvTip` is already set to `GONE`. In the `else` branch, `liv` is made visible and `ptv` hidden, but `tvTip` is never touched. The `onLoadFailed` path does the same thing: it shows `liv` with `resource` and hides `ptv`, but leaves the tip visible. So whenever the large image view ends up displayed, the tip lingers over the content.

The smallest fix that matches the existing pattern is to hide `tvTip` in both places where `liv` becomes visible, alongside the existing `ptv` hide. I could move the hide to a single point before the branch. But `onLoadFailed` is a separate callback, so it still needs its own call. Keeping each branch explicit also matches how the code is written now.

A test should check that `tvTip` ends up `GONE` in all three paths: the `ptv` branch, the `liv` branch, and the load-failure fallback.